On the points screen, the integral (points) history list has no way to refresh. A user who drags down on the list and lets go should see the history reload from its first page, so new point records show up without leaving the screen.

The points test already checks that the freeze-point button opens FreezePointActivity with the right "jifen" extra. The history in `recyclerView` is loaded from `findIntegralRecord` with `pageNum=1` once, when the screen opens. There is probably no pull-to-refresh wired to that list, so dragging down does nothing. I will hook refresh so that a downward drag and release asks the same endpoint for page one again, and does not ask for the next page. Reusing the existing first-page load beats adding a second request path, because paging state has to go back to the start.

To pin this down, the test sends an ACTION_DOWN and then an ACTION_UP further down, from y 10 to y 300, straight to `recyclerView`. It then waits until exactly two recorded requests contain both `findIntegralRecord` and `pageNum=1`: one from the first load and one from the refresh. The refresh view probably has to own or wrap the recycler so that a raw touch sent this way still triggers it. That part needs a look in the layout.